In the live room, chat never works. Opening a room that is on air shows a "聊天室不可用：…" toast because the chat SDK fails to start. After that the page only plays video: it loads no history, shows no online member count, receives nothing from other members, and answers every send with an error toast. Chat should work in every room: join on entry, show history and the member count, send and receive messages, and leave cleanly on exit. When chat cannot be used, this should show up as a real failure rather than be quietly hidden behind a toast.

Today `LivingActivity` keeps a `chatError` string that starts as "聊天室未连接". `initChat` wraps `EMClient.getInstance().init(...)` in a try/catch on `Throwable`. On success it clears `chatError` to null. On failure it sets `chatError` to "聊天室不可用：" plus the exception, shows that as a toast, and returns without joining the room. Every other chat call checks the flag first: `totalNum`, `loadHistoryMessages`, adding the message listener in `onResume`, removing it in `onDestroy`, leaving the room and logging out on exit, and `sendChatMessage`, which toasts the error and returns.

That fallback was built for an SDK whose native library would not load. The cost is that chat disappears quietly and the room looks healthy apart from one toast. Now the chat client is supposed to start, probably because other parts of the project now supply a working client, including under the tests. So the guard no longer protects anything real. It only hides a broken client and doubles the number of paths through the page.

I could keep the flag and narrow the catch to the native-load error. That would still leave the page able to run with chat switched off, and tests would still pass with chat dead. Catching `Throwable` is also too broad, since it swallows real defects. I'd rather drop the flag entirely and call the chat API directly. `initChat` then just inits the client and joins the room. A failed join is still reported through its callback's toast, so server-side failures stay visible to the user, while a client that cannot start at all fails loudly. The guards in `totalNum`, `loadHistoryMessages`, `onResume`, `onDestroy`, the exit path and `sendChatMessage` all go, and the calls behind them become unconditional.

Edge cases need a look. The old initial value "聊天室未连接" also covered the window before `initChat` runs. `initChat` is called from the same block as `loadLiveStatus` and the player setup, which may run after the first `onResume`. If so, `addMessageListener` would now run on a client that has not been initialised yet, and I need to check that `EMClient` tolerates that. In the same way, `onDestroy` and the exit path now call `removeMessageListener`, `leaveChatRoom` and `logout(true)` even when the room was never reached or the join failed. Those calls should be harmless on an unjoined client, but that still needs confirming. The exit comment says the logout stops chat for the whole client; that behaviour is unchanged.

Nothing else in this file should need the flag, but I should search the rest of the class for any remaining `chatError` reference before compiling. The test that expected the "聊天室不可用：" toast on entering a live room has to change in step.

The test should pin down that chat really runs. Entering the on-air room shows the course title and "89人在线" (one member plus the app's 88). An empty send toasts "请输入后再发送". Two typed messages each appear in `live_recycle`. A second client joins room "30003" and sends "大家好" with nickName "小李", and that arrives as "大家好\n小李:". The list then has grown by exactly three. After the member-count handler ticks again, the count reads "90人在线". The whole visit raises exactly one toast, the empty-send one, which proves no chat-unavailable toast appears.